The Robolectric tests for the detail, comments and popup screens repeat the same boilerplate. Each one measures and lays out a RecyclerView on its own before reaching a row. The comments test keeps a private helper for this, and the popups test inlines the measure, layout and view-holder lookup. DetailActivityTest also gives the unknown-post "no data" case a separate test method and its own login, which is all setup for one short check. I want the row-lookup code written once and usable from every test, the unknown-post check folded into the main detail test, and a few comments trimmed.

DetailActivityTest already acts as the shared helper home. CommentPopupActivityTest statically imports waitFor, login, open, latestPopup and text from it, and PopupsTest imports all of those except text. CommentPopupActivityTest has its own private row(rv, position, id). It measures with EXACTLY specs of 1080 by 4000, lays out at 0,0,1080,4000, then returns findViewById(id) on the holder's itemView. PopupsTest does almost the same thing inline for the report reasons list: measure(0, 0), layout to 1080 by 1000, then it clicks the itemView of position 1.

I'll add a public static row to DetailActivityTest next to the other helpers. It calls measure(0, 0) and lays out at 1080 by 4000. The measure call matches what PopupsTest already did, and the fixed layout bounds are probably what matter for holder binding. Both other tests then import row. CommentPopupActivityTest drops its private copy and its now-unused View import. PopupsTest clicks row(reasons, 1, R.id.item_report_content) instead of the raw itemView. That only works if a click on that child view still selects the reason. This needs a check against the report adapter: the click listener may sit only on the itemView, or the child may not propagate the click. The 4000 height is fine for the reasons list because it only needs to be tall enough for row 1 to bind.

The separate unknownPostShowsNoDataLayout test only logs in as carol and opens uuid "nope". Since the main test has already logged in the same way, I'll append that block to its end, open a second DetailActivity, and rename the test to match. The assertions stay the same: article_detail_no_data becomes visible and detail_layout is GONE. The one risk is that state left by the first activity could leak into the second. The detail view is keyed on uuid, so it probably won't. I'll also shorten the waitFor javadoc and the PopupsTest comment.